Setters on managed history records write to the wrong fields. For several string properties, the value read back through the getter is not the value just written through the matching setter. It lands in a neighbouring column instead. Setting one of these fields even runs into the primary-key guard, so the write is skipped or refused as a key change. The history record's setters on a managed object should each write only their own column, matching the getters. Copy, update and detached-copy paths should go on storing the same values they store today.

The history proxy overrides five string setters from the model base class: `b`, `ug`, `i2`, `u4` and `d1`. Each body is bound to a column, but the names sit on the wrong bodies. The body that guards the primary key is named `b`, and it returns early while `proxyState.h()` is true. The body that writes the column read by `l1()` is named `ug`. The one for `G3()` is `i2`, the one for `k()` is `u4`, and the one for `a()` is `d1`. Going by how the getters pair up, the model's setter for `S8()` (the id) is `ug`. The setters for `l1()`, `G3()`, `k()` and `a()` are probably `i2`, `u4`, `d1` and `b`. So any code that calls the model setter by its real name on a managed object reaches the body for a different field. Calling `b` to set the `a()` field lands in the primary-key body and never writes.

The file's own copy routines hide this. The copy-with-new-object path, the update path and `createDetachedCopy` all call the setters under the same wrong names. So each getter value still ends up in the right column there. Only callers outside this class, using the base class names, see the mix-up.

I will rename the overrides rather than move the bodies around or touch the base class. The base class names are what the rest of the app calls, so they have to stay. Swapping whole method bodies would give the same result but move much more code. Renaming keeps each body, with its `h()`/`d()` branches and null handling, exactly as it is. Only the name it answers to changes. The rotation is `b`→`ug`, `ug`→`i2`, `i2`→`u4`, `u4`→`d1`, `d1`→`b`. Every call site inside the file has to follow the same rotation, so the copy paths keep reaching the same bodies. That covers the primary-key assignment on the unmanaged object in `createDetachedCopy` (which moves to `ug`) and the four field copies in all three routines. If I miss one, a copy silently goes to the wrong column. So I will check every place that uses `l1()`, `G3()`, `k()`, `a()` and `S8()`.

The same kind of mismatch shows up in the file, issue-linked-unit, default-area-settings and image proxies, where the id setter and the field setters are crossed. Those are fixed alongside this one with the same renaming approach. I still need to look over the other generated proxies for this pattern, and for any direct callers that may have worked around the wrong names.

There are a few edge cases. The id setter on an unmanaged object must still work, since detached copies rely on it. The comment there says unmanaged objects have no proxy state, so setting the id is allowed. On a managed object the key body must still refuse changes, now reached through `ug`. Passing null to the field setters should keep whatever clearing behaviour the bodies already have.

A test should create a managed history record and set each of these five properties through the base class setter names. It should then read each back through its getter, and check that no other column changed. It should also check that calling `ug` on a managed record does not change the key. A round trip through `createDetachedCopy` and back through copy-or-update should keep every value in its column, and an unmanaged copy should carry the original id.